The menu scenes still take their board geometry from the old playfield. Now that the board lives on the game scene, the menu decorations (top panel, logo strip, header and footer) need to be placed from that board instead. Otherwise they stop lining up with the grid, or the menu no longer builds at all. This has to work in both the compact and the expanded menu layouts. The logo should sit right under the grid, and in the expanded layout the top panel should end exactly where the grid begins.

Right now the MenuScene constructor stores Settings.mainActivity in a protected static field, gets the vertex buffer from it and builds the background. Each layout path then builds its own decorations. In the compact path (expandedLayout set to false), topPanel goes at yOffset, yOffset moves past topPanel's height, and logo goes below that by Playfield.board.height. In the expanded path, header sits under the background. topPanel is moved so that its bottom edge meets Playfield.board.top, and logo starts at Playfield.board.top plus Playfield.board.height. The logo's anchor in both layouts, and topPanel's in the expanded one, depend on Playfield.board. Since the board now belongs to the game scene, those anchors have to come from there.

I plan to read the board through fr.quavovik.laser.scene2.GameScene.board, using originY where top was used and gridHeight where height was used, and to drop the Playfield import. I'm writing the class name fully qualified rather than importing it. There may be another GameScene closer to this package, so a plain import could clash or resolve to the wrong class; that still needs a look. I'm also renaming the static activity field to activity2. This is probably to avoid a clash with a member of the same name in BaseScene or another scene, though the exact conflict is unclear. Any subclass or sibling that reads MenuScene.activity needs checking and updating too.

The main edge case is initialisation order. GameScene.board is static, and if the menu is built before the game scene has set up its board, this code will fail or lay out against stale values. I need to confirm that board exists when either layout path runs. I also have to confirm that originY and gridHeight mean the same thing as top and height did, measured in the same coordinate space and direction. If they don't, the panels will be offset even though everything compiles. Both layouts depend on this, and the expanded one twice.

A test should check the compact layout: logo's y should equal topPanel's starting yOffset plus topPanel's height plus gridHeight. It should also check the expanded layout: topPanel's y plus its height should equal originY, and logo's y should equal originY plus gridHeight. A further check should confirm that switching between layouts still sets expandedLayout correctly, since that static flag is shared by every menu scene.